The genre screen's loading grid builds its placeholder cards with a local helper, shimmerCardContent, so these placeholders may look different from loading states elsewhere in the app. The genre grid should show the shared shimmer placeholder card, so loading looks the same across screens and the code is kept in one place.

While loading, GenreScreen shows a grid with 8.dp horizontal spacing and fills it with nine placeholders, three full rows of the three-column grid, each drawn by shimmerCardContent(). That helper probably duplicates placeholder styling that belongs in the core UI components next to ContentCard and EmptyView. I am switching these items to ShimmerCard from com.norteren.doevstream.core.ui.components, so the genre grid uses the same component as other loading lists instead of keeping a second copy of the shimmer look. The count of nine and the grid arrangement stay as they are.

Other things still need a look. If shimmerCardContent has no other callers, it should be deleted. ShimmerCard has to size itself sensibly inside a grid cell, and I should check what default modifier or aspect ratio it uses. A UI test should check that the loading state renders exactly nine shimmer placeholders and that the empty state still shows the genre-specific message.